The credit rank list adapter loads each row's avatar through unclear single-letter calls on an unclearly named Glide class. That is hard to read and out of step with the rest of the app. The loading should use the readable Glide API, without changing behaviour.

In getView, CreditRankAdapter loads each rank's face through a chain on g_2. It calls b(context), then a(url), then b with the default_portrait_icon drawable, then d(), then a with an array of com.bumptech.glide.load.g holding the wasabeef a_2 transformation, and finally a(viewHolder.faceView). Other screens already call Glide.with, load, bitmapTransform and into, for example PersonInfoActivity. So this adapter is not the only one left to convert. The mapping is direct: b(context) is with, a(url) is load, b(drawable) is placeholder, d() is crossFade, the array call is bitmapTransform with a Transformation array, and the final a is into.

I keep the call order and the a_2 transformation as they are. That way the only change is in names, not in what loads or how it looks. The import moves to com.bumptech.glide.Glide. The same renaming is needed in the other adapters and activities that use this chain, and in the banner loader in HomeFragment. It is worth checking that the project builds against these method names. A manual check should confirm that each rank row still shows the placeholder, then the transformed face with a cross-fade.